The paint code for the game canvas passes raw integers (20, 17, 3, 33, 36) as the anchor argument to every drawImage and drawString call. A single comment near the paddle drawing explains some of them, and the others are left unexplained. Anyone reading or editing a screen has to decode bit values to know how an image is placed. I want every anchor written as the MIDP Graphics anchor constants it stands for, so placement can be read at a glance. Nothing on screen should move, and every image and string should land exactly where it does today.

Right now every drawing call in paint, and the helpers that rebuild the brick buffer and the background, passes a bare number as the anchor. The splash uses 17. The background, the brick buffer and the life icons use 20. The ball, the bonus, the pause, "go" and game-over images, and the composed background use 3. The paddle variants and the band at the top use 33. The text lines in the result screens use 36. The one comment near the band, "Anchor 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 20 is TOP|LEFT", already shows that readers need a key. It says nothing about 17 or 36.

The cause is readability, not behaviour. The numbers are OR-ed bit values of Graphics anchor constants, and the code does not show that. I check each value against the MIDP constants, which are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. From these, 20 is LEFT|TOP, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. Writing the symbolic form gives exactly the same integer at compile time, so the rendering stays the same. With the constants in place, the explanatory comment at the band becomes redundant and I can drop it. Keeping it would only repeat what the code now says.

I could instead add private static finals in the class, such as a TOP_LEFT constant, or grow the existing comment to cover 17 and 36. Local constants add names a reader still has to look up, and they hide the standard API vocabulary that any J2ME developer already knows. A comment can drift from the code. Spelling Graphics.HCENTER|Graphics.BOTTOM inline is self-describing and needs no new identifiers. The class already draws through Graphics, so the constants are reachable with no new import beyond what the file probably already has. I should confirm that at compile time.

There are edge cases to check. VCENTER is legal for drawImage but not for drawString. Every string call here uses 20 or 36, so none of them becomes VCENTER, and the case 0 error message becomes LEFT|TOP. I also have to get every site, including gr_Bricks and gr_Back, not only g. That covers the restore-cell path inside the brick loop, the full brick redraw, the single-brick removal branch, and the final temp image placed in the background setup. A missed site would still work, but it would leave the file inconsistent. I must not touch the coordinate expressions, such as wd/2, he-2, balls[0].rad+2 or -remleft, or the setClip calls around them. Only the last argument changes.

Nothing outside this class needs to change. Other files are untouched, and the ArkanoidBlack image fields are only read. I should still search the rest of the project for other numeric anchors, in case the same cleanup is wanted elsewhere. That is a separate task.

Since the constant expressions fold to the same ints, a test cannot tell the old code from the new by output. The useful check is a visual one. I run through the logo screen, normal play with the ball, bonus, paddle glow and the three paddle types, then pause, ready, game over and the high-score entry screen. Each should render pixel-identical to before, and the text in states 6 and 7 should stay bottom-left aligned. The build must also compile cleanly with the Graphics references resolved.